The builder type for UE3 logging params has been renamed in the logging package. LegendCard's getUe3Params still imports and declares the old builder type, so it won't compile against the renamed class. It needs to follow the rename so the module builds again.

LegendCard.getUe3Params gets a builder from Ue3LoggingParams.builder(), stores it in a local typed as Ue3LoggingParamsBuilder, and sets clientLeafVe to aq.De. It then builds the params and runs a check that only logs, returning the params either way. The builder class in com.google.android.apps.gmm.ai.logging is now ParamsBuilder2. That leaves the stale import and the local's declared type pointing at a class that no longer exists. The fix is to swap the import and the declared type and nothing else. Ue3LoggingParams.builder() is still the factory, and the field assignment and build call stay the same.

I could use a var-style declaration or inline the builder, but keeping the explicit type matches the sibling call sites. MediaPagerAdapter, TransitCommuteCard, PhotoGalleryFragment, SignInButtonModel and others get the same two-line swap, and a few more files probably need it too. The real check is that the whole project compiles. Beyond that, a test should confirm getUe3Params still returns params with clientLeafVe equal to aq.De.